The test Javadocs label themselves with "Job 3", "Jobs 8-10 and 14" and similar numbers. Those numbers point to a list that a reader of the test suite has nowhere to look up, so they add noise. The comments should describe only what each test checks.

Across the Robolectric tests, the class and method Javadocs begin with job numbers. EditActivityTest is labelled "Jobs 3 and 4". Its male-slot pick, erase and save test is "Job 3", and doneNeedsBothSlotsThenRendersFrame is "Job 4". TextAndStickerTest and the editor save/share test carry the same kind of prefixes. A reader has no reference for these numbers, and as tests get added or split they will drift out of step. The text after each prefix already says what the test covers, so the numbers carry no information of their own.

I'll remove just the prefix and keep the rest of each sentence, capitalising its new first word, for example "Filling the photo slots…" and "Male slot goes pick…". I'm not rewriting the descriptions, because they are accurate as they stand. I need to do this in every test file that has such labels so none are left behind. Since only comments change, test behaviour stays the same and there's nothing new for a test to pin down.